The ship-order details screen has several spots where the IDE and lint flag redundant code. Each time the selected person IDs, address IDs, refund IDs or the merged-shipment ID list is turned into an Integer array, the result is explicitly cast to Integer[] even though the conversion already gives that type. The shipping-company result handler also copies the returned "id" extra into a throwaway local before assigning it. I want these warnings gone and the code easier to read, with no change in behaviour for single shipping, merged shipping, merge checks or refund requests.

In this activity the `integers` field is filled in four places: the per-item ship button, `getAllGoodsAdress`, the refund request, and the `Confirm` callback of the merged-shipment dialog. Each place calls `toArray(new Integer[0])` on a list from `shoppingOrderWaitShipAdapter` (`getPersonListId`, `getAddressIds`, `getRefundsIds`, `getIntList`) and then casts the result to `(Integer[])`. When a collection is typed with `Integer`, the typed `toArray` overload already returns `Integer[]`, so the cast does nothing and the IDE reports it as redundant. In the activity-result handling, `intent.getStringExtra("id")` goes into a local `id` that is only used on the next line, to set `shipping_company_id`.

The fix is to drop the four casts and assign `getStringExtra("id")` straight to `shipping_company_id`. One thing needs checking first. Removing a cast is only valid if those adapter methods return a parameterised type such as `List<Integer>`. If any of them returns a raw `List` or `ArrayList`, erasure makes `toArray(T[])` return `Object[]`, and the code will no longer compile without the cast. I need to confirm the adapter's return types, and I expect `integers` to be declared as `Integer[]`, since it goes into `isSergeSend` and `doCompanyApplyRefund` and has its `length` read. I am not going to change the adapter or the service signatures to make this work. If a method turns out to be raw, typing its return is the right change, but that falls outside this cleanup.

Runtime behaviour stays the same. The casts always succeed, so removing them changes no exception behaviour, and inlining the local keeps the same value in `shipping_company_id`, including null when the extra is missing. The surrounding checks stay as they are: `getPersonListId(...).size() > 0` before shipping and `integers.length != 0` before the merge check.

No new test is really needed for something this mechanical, and a successful compile is the main proof. If I do cover anything, I would check that choosing a logistics company sets the same company id that later reaches `SendShipShops`. I would also check that the ID arrays sent for ship, merge-check and refund requests still contain the selected IDs in the adapter's order.